The dial pointer chart class is very hard to maintain. Its fields and private drawing methods have one-letter names: several different shapes are all called `a`, and the field `d` shares a name with a method. Some needle methods also name their tip coordinates `ox, oy`. Reading, reviewing or debugging the drawing code means tracing call arities by hand. I want the class to read clearly, with each shape, the dial reference and each option under a name that says what it is. Drawing output and the public setters used by other code must stay exactly the same.

The class draws one pointer per data series against a `PieChart` axis. `a(int, Graphics)` is the entry point, called from the render loop until it hits a null series. It lazily caches the axis in `d` and returns early if the axis is not a `PieChart`. It turns the value into an angle `pa` using `startAngle`, `sweepAngle`, `axisMin` and `axisMax`. Then it switches on `p` to pick one of six shapes. Style 0 is the bar needle, 1 a plain line, 2 the tail needle, 3 the arc segment, 4 the tick mark and 5 the thin needle. After that it draws the label when `labelsVisible` is set, and the centre mark when `k` is set. Every polygon shape sends its pen coordinates through one helper `a(double, double, double)`. That helper rotates them and scales them by the dial bounds.

The trouble is naming, not behaviour. Three unrelated private methods are all called `a`, and only their parameter lists tell them apart. The `d` field sits beside a method `d`. The `o` field holds an angle, `p` holds a style and `k` is the centre-mark toggle. Inside the needle methods the local `Point[] p` hides the field `p`. Several shape methods take `ox, oy` but are actually called with `px, py`. A comment in the rotation helper refers to "O and af", and what those stand for is unclear. All of this makes a mistake in the style switch easy to miss.

My plan is to give everything descriptive names. The fields become `style`, `angle`, `centerVisible` and `dial`. The methods become `drawPointer`, `drawBarNeedle`, `drawTailNeedle`, `drawThinNeedle`, `drawTickMark`, `drawArcPointer`, `drawLabel` and `rotateToScreen`. The parameters that receive tip coordinates will be called `px, py`, so they match what the callers pass. I'll rewrite the rotation comment in terms of `boundsWidth` and `boundsHeight`. I'll also make two small cleanups. `rotateToScreen` can return its new `Point` directly. The centre-mark block can pass its arguments inline instead of through throwaway locals. I could go further and swap the switch for shape objects or an enum. But that changes structure and risks behaviour, and a rename keeps the review mechanical.

I am leaving the public setters `b(double)`, `b(int)` and `a(boolean)` alone, even though their names are just as opaque. Other code probably calls them, and I'm not touching any other file, so renaming them would break those callers. `drawLabel` and `drawArcPointer` are protected, so I should check for subclasses that override `c` or `a(Graphics,int,int)`. Renaming would quietly cut those overrides loose. The `angle` field shares its name with the parameter in `b(double)` and `rotateToScreen`. The setter therefore needs `this.angle`, and `rotateToScreen` uses only its local parameter.

One detail needs care. The angle formula currently casts `startAngle` to double before adding `sweepAngle`. Without the cast, the two values are added as ints first, assuming they are int fields as `drawArcPointer` suggests. The result is the same for any realistic dial angles. Some things also stay unchanged on purpose. When `axisMax` equals `axisMin` the step still divides by zero. The arc still takes whole degrees while the other shapes take radians. A style outside 0 to 5 still draws only the label and centre mark. And nothing at all is drawn when the axis is not a `PieChart`.

A test should check that output doesn't change. For each style from 0 to 5, plus one out-of-range style, it should render a fixed data set against a `PieChart` axis. It should compare the polygons, line, arc and fill calls with the current results. It should cover the documented example: startAngle 0, sweep 180, range 0 to 100 and value 25 should give a 135-degree pointer. The arc case should give start 135 and sweep 45. The test should also check that the centre mark radius is 13 for a 300 by 200 context, that turning centre visibility off removes the mark, and that a non-`PieChart` axis draws nothing.